When every entry in a full banner priority list fails, the last fallback can read past the end of the banner types array instead of simply ending the chain. Also, after the remote settings load, bannerAdId stays unset although the app key arrives with them.

Right now showBannerAtIndex builds its "banner list" log message from bannerTypes[bannerIndex] before it checks bannerIndex < bannerCount. After the last fallback, bannerIndex equals bannerCount. If the list fills every slot of the array, that early read goes out of bounds, so the guard never gets a chance to stop the chain. I could size the array larger or clamp the index, but the guard already expresses the intent. Building the message inside the guard is the smallest fix, and the dispatch on bannerTypes stays as it is. The same early-read pattern in AddtextActivity, FinalActivity and EditActivity gets the same treatment. A test there should fill all ten entries with a failing network and check that bannerIndex ends at 10 without a crash.

The second problem is in the settings parsing. It reads "appkey" into a local appKey, but bannerAdId is never assigned, so banner code that depends on it probably gets nothing. I'll assign bannerAdId = appKey right after parsing. The splash test should assert that bannerAdId equals the configured app key.